When a pager page is replaced by a new fragment that has the same name, the pager keeps showing the old, stale fragment instead of the new one. The adapter should report the replaced fragment as gone, so the pager drops it and shows the current page.

In getItemPosition the adapter loops over its fragments and looks for one whose Fragment_Name equals the name of the fragment it is asked about. When it finds a match, it returns mFragmentList.indexOf(object). That name check only decides whether to do the lookup. indexOf compares the objects themselves, so a fragment that has been swapped out for a new one with the same name is no longer in the list and gives -1. As the existing comment says, -1 is the value of POSITION_UNCHANGED. The pager therefore treats the stale fragment as still valid and keeps it.

I keep the name-gated lookup and only change what a negative index means. A negative result becomes POSITION_NONE, and a real index is returned as before. I don't want to compare names instead of objects, because a new instance with the same name would then match and the replacement would be missed again. What happens when no name matches, after the loop, still needs a look. A test should replace a fragment with a new same-named instance and check that the old one gets POSITION_NONE, while fragments still in the list keep their index.